In the AudioCacheService broadcast receiver, the handler for the saver's SAVED broadcast uses names that suggest loading. The filename variable is called as if a file were loaded, and the outgoing intent is called a load intent, though it announces a completed save. This is misleading next to the nearby load-queuing logic. The names should describe a save so that the code reads correctly, with behaviour left exactly as it is.

When the receiver gets "wsmr.notredame.book.AudioCacheSaver.broadcast.SAVED", it reads the filename extra into fileNameLoaded. If that name equals savingFileName, it sets lastSaveTime to saveStartTime and builds loadIntent to rebroadcast "wsmr.notredame.book.AudioCache.broadcast.SAVED" with the same filename through broadcastManager. Then it clears savingFileName. Nothing here loads anything. The comment above even says a queued load in pendingFileName starts only after the save finishes. Because of that, "loaded" and "loadIntent" invite a reader to mix the save path up with the load path. The cause is naming, not logic.

I'll rename fileNameLoaded to fileNameSaved and loadIntent to broadcastIntent. That second name says what the object is for without tying it to either operation. It is a local rename only. The action strings, the extra key, the category, the null check and the equals comparison all stay as they are. The comment already talks about the save, so it needs no edit. Both variables are locals in this block, so I don't expect other references, but a quick search is still worth doing. No new test is needed. Any existing test that checks the SAVED rebroadcast carries the correct filename should still pass unchanged.